Deep links into the app misbehave. When the app is opened from a link on its very first run, the link is ignored and only the guide pages appear. When a link does open a detail screen, the module id and the saved/favourite flag do not reach that screen, and text parameters lose their original letter case. Every link should land on its target screen with its parameters intact, including on first launch.

In StartActivity, the first-launch branch sets "ispush" and goes straight to building the guide ViewPager. Unlike the later-run path, it never routes getIntent().getData(), so a link that brings the app up for the first time is lost. I plan to call registerLinks(this) and then MLink.getInstance(this).router(...) with the intent data at the top of that branch. The guide pages still get built underneath, so the user sees them after backing out of the linked screen. In the link handler, the extras are put under "MODULEID" and "issave". The detail screens probably read "moduleid" and "isSave", so I'll rename those keys to match. The other extra keys ("CONTENTID", "CELEID" and so on) still need a check against what the targets read.

Utf8URLdecode lowercases the whole input so that indexOf("%e") finds encoded UTF-8 lead bytes. That also lowercases every plain ASCII character, which corrupts ids and URL paths that have capitals. I'll only turn "%E" into "%e", leaving the rest of the text as it is. Hex digits after the lead byte may still be uppercase, and I need to confirm the decoding loop handles that. Tests should open StartActivity with a link for each key, on both first and later runs. They should assert the resulting screen, its moduleid and isSave extras, and that mixed-case values and encoded Chinese text decode correctly.